The profile screen calls several library methods through short, unclear names: single letters such as a() and b() on the pager binding, the view pager, the thread-creation stream, the alert dialog and its builder, and the support action bar. Nobody can tell from the source what these calls do, and they do not match the public APIs these libraries document. The profile screen should call these methods by their real, documented names. It should behave exactly as it does today: same pager visibility, same page-change handling, same chat-thread callback on the main thread, same login dialog, and no toolbar title.

Right now the profile activity relies on single-letter calls throughout. It hides or shows the pager include through pagerBinding.b(). It registers the page listener with viewPager.a(...). It moves the createThread result onto the main thread with a(RX.main()). It builds the login dialog with Builder.a() and attaches the inflated view with dialog.a(v). It clears the toolbar title with getSupportActionBar().a((CharSequence) null). The surrounding code and comments make the intent of each one clear. The comment before the thread call says the result is delivered on the main thread. The null check and setVisibility show that b() returns the binding's root view.

The problem is that none of these names say what they do. Each one depends on a shape of the library API that the documented surface does not provide. So I want each call to use the documented method that matches the meaning the context already gives it. That means getRoot() for the binding root and addOnPageChangeListener for the pager. It means observeOn for the scheduler switch, create() and setView for the dialog, and setTitle for the action bar. The same renaming is going into sibling screens at the same time: the second profile fragment, the all-media activity and the edit-profile activity. That keeps the call style the same across the profile code.

I am choosing a plain one-to-one rename over anything larger. I am not restructuring the listener or the dialog setup, because behaviour must not change. The explicit (CharSequence) cast on the null title stays, because setTitle also has an int resource overload and the cast picks the CharSequence one. The two places that touch the pager root both keep their null checks, so the startup path and the isShow observer still guard against a missing root the same way. The comment about profileUserId being non-null, with the catch as the fallback, still applies unchanged.

There are other calls in this screen that use the same unclear style and that I am not touching here. One is the chained a(0).a(...).b(...) on the header tab layout. Each of those needs a look before it is renamed, because its meaning is less obvious from context than the ones I am changing. Elsewhere, the edit-profile dialog builder keeps its a/b button calls for now. In the code I am changing I have to make sure each new name really is the matching overload: Builder.create() returning the AlertDialog, setView(View) on the dialog, and observeOn on whatever stream createThread returns.

To verify, the screen has to compile against the real library signatures. Beyond that, a test should check a few things. The pager root starts hidden and follows the isShow observer between VISIBLE and GONE. Switching pages still fires the page-change callbacks. The chat-thread callback runs on the main thread and can start an activity. The login dialog appears showing the inflated layout, with the username prompt text. The toolbar shows no title after onCreate.